The RKMS injection class is hard to read and review, and some names mislead. In the socket read loop the receive buffer is called sendData and the byte count is called ack. In the certificate step the variable holding the sign certificate (tag CD) is called Enc_cert, and the one holding the encryption certificate (tag CC) is just Cert. Elsewhere pin_len holds a key number, signature holds the concatenated data, and ScrData is a typo. The code also carries boxed return codes and redundant casts. Please clean this up so the names say what they hold, without changing behaviour.

The read loop allocates a 3*1024 byte array named sendData, reads into it with an offset donelen that is always 0 and a length datalen that repeats the array size, and stores the result in ack. None of those names fit. I'll call the array readBuffer, read from offset 0 for readBuffer.length, and call the result readLen. The buffer size, offset and length stay the same, and so do the three outcomes: a positive count appends to recvData, a negative count opens responseSignal and breaks, and zero just loops.

The naming problems in the protocol steps are worse, because a reader can draw the wrong conclusion from them. In the PEDIS2 path the string read from "CD" is logged as the RKMS sign cert but is stored in Enc_cert, while the "CC" value, logged as the encrypt cert, is stored in a bare Cert. I'll name them signCert and encCert. have_cecert really records whether a cert return method was appended, so it becomes haveCertReturnMethod. pin_len is built from recvData[0] and recvData[1] and sent under the "KN" tag, so keyNum is the honest name. In PEDKS2, signature is only the concatenation of the "AP" tr34Block and the "KB" keyBlock before hex conversion, so signedData fits better. ScrData and ScrStr in bytesToHex and hexToBytes become srcData and srcStr.

shakeHand and verifySign declare ret as a boxed Byte, although every use compares it with a byte literal or returns it as byte. A primitive byte removes the implicit unboxing and matches the other methods. Several loops cast recvdata.get(i) to byte. The list holds Byte values, so unboxing already yields a byte and the cast adds nothing. The same goes for sendRetCode((byte)ret) where ret is already a byte, and for the cast on retcode inside sendRetCode. getLibVersion can return its literal directly instead of going through a temporary. I could also rework the hex helpers into something table-driven, but that would change logic. This pass should stay purely mechanical so it is easy to review.

One edge case deserves a look. With ret now primitive, a null element from recvdata.get(1) would throw at the assignment instead of at the later comparison. Either way it throws, so the only difference is where. Each renamed local must be replaced everywhere in its method: signedData in both the += lines and the hexToBytes call, keyNum in the appendTlv call, haveCertReturnMethod in the final check. The renamed parameters must be replaced in every switch in the two helpers. The log strings stay exactly as they are, version prefix included.

Other files get the same kind of tidy-up. DataTransfer's onError parameter has a misspelling to fix. The unsUtil error constants should refer to the download class's error codes rather than repeat bare numbers. I still need to confirm that those download constants mean the same errors the current literals stand for.

Because nothing should behave differently, tests should pin down the current outputs. The read loop should still take up to 3*1024 bytes per read and signal on end of stream. The "KN" value should be the same for given recvData bytes. hexToBytes and bytesToHex should round-trip the same strings. sendRetCode should send 0x42, 0x0A and the code byte. getLibVersion should still return "1.0.6.0613".